The feedback row's animated-visibility content, and similar content classes, fail when they are run as plain compiled lambdas. Today the composable lambda is force-cast to the (AnimatedVisibilityScope, Composer, Int) function type, and that cast breaks at runtime. The wrapper should delegate to a lambda that really has that shape, so the feedback question renders reliably.

Right now AnimatedVisibilityContent delegates its (AnimatedVisibilityScope, Composer, Int) -> Unit interface to feedbackRow, which is cast through Any. feedbackRow is declared as a @Composable AnimatedVisibilityScope.() -> Unit. Whether the compiler's lowered form of that lambda really implements the three-argument interface is an assumption the unchecked cast never checks. If the shapes do not match, the failure shows up only at invoke time, deep inside composition. That is probably what goes wrong when ChatParts and AgentMessageItem call these wrappers directly with a composer and a changed value.

Instead of another cast, I am sending the conversion through m1.Lowered.compiled, typed explicitly to the target function type. That makes one place own the mapping from a composable lambda to its compiled arity. The same change applies to SearchResultsContent, ImageOnlyContent, MarkdownMessageContent, the error and moderation sections in AgentMessageItem, and the primary and secondary actions. The singleton instance and the private constructor stay as they are. A test should invoke AnimatedVisibilityContent.instance with a scope, a composer and 0, and check that the feedback question is composed without a ClassCastException.